The allocation receiving screen still refers to old, screen-specific endpoint names in the shared constants class. Those names are being retired across the app in favour of one consistent naming scheme. Until this screen follows suit, it will stop compiling or reach the wrong endpoints. It needs to keep loading the allocation receipt detail and submitting the receipt exactly as before.

Right now this screen builds its detail request from ConstantValue.ALLOCATION_RECEIVE_DETAIL_URL. It appends allocationId straight after it, then adds userId, serviceNetworkId and serviceNetworkType as &-pairs. It submits the filled resultValue through HttpRequestUtils.post to ConstantValue.ALLOCATION_RECEIVE_URL. The constants are being renamed app-wide. The other allocation receiving screen already moves to getAllocationReceptByIdUrl for its detail call and to allocationReceptUrl for its submit. So I point both calls here at those same names rather than keeping local aliases or leaving the old constants around. That gives one source of truth per endpoint.

The query string I build stays the same. The existing comment still applies: the detail constant must end with "?" and the id's key, because the id is concatenated directly. I should check that getAllocationReceptByIdUrl keeps that ending. Submission still goes through post rather than postJson. That is unlike the sibling screen, and I leave that choice as it is. A test should check that the detail URL equals the new constant followed by the id and the three parameters in order, and that the submit goes to allocationReceptUrl.